Encrypted rooms do not work end to end after a sync. The sync handler stores each response straight into the database and never hands anything to the crypto machine. That means the room keys that arrive as to-device events never reach it, and encrypted timeline events are stored as opaque ciphertext. The app cannot show them, and it cannot say why it cannot show them. Messages from encrypted rooms should arrive already readable. When one cannot be read, the event should carry the reason.

Today `handleResponse` does two things: it runs `handle` inside a `monarchy.awaitTransaction`, then notifies the listeners. Nothing touches crypto. The new `RustCryptoService` exposes `receiveSyncChanges`, `decryptEvent` and `onSyncCompleted`, and `Event` now has `setDecryptionResult`, `mCryptoError` and `mCryptoErrorReason`. So I inject `RustCryptoService` into `SyncResponseHandler` and wire it in three steps. First, `receiveSyncChanges` runs before anything else, so the keys from to-device events are in the machine when decryption happens. Next, the encrypted timeline events are decrypted. Then the transaction stores them, and `onSyncCompleted` runs afterwards, because its member tracking works on stored rooms.

Decryption has to happen before the Realm transaction, not inside it. `decryptEvent` is suspending and runs on the crypto dispatcher, and I don't want to suspend inside the transaction lambda. I walk `rooms.join` and `rooms.leave`, filter on `isEncrypted()`, and call `decryptEvent(event, "")`. Timeline events in a sync usually come without `roomId`, and the machine probably needs it to find the megolm session. I pass a copy with the room id filled in, but I write the result back onto the original event, since that is the instance `handle` will store. On `MXCryptoError.Base` I record the error type and technical message, so `isUndecryptable()` works later. Other exceptions still propagate. `DecryptRoomEventUseCase.decryptAndSaveResult` does almost the same thing, but it passes the event as-is without the room id, so I inline the logic here instead. Invited rooms are left alone.

The DI graph needs a look so `SyncResponseHandler` gets `RustCryptoService`, and its constructor callers and tests have to change. A test should check that an encrypted join-room event with no `roomId` comes out of the handler with clear content. It should also check that a failing decryption leaves `mCryptoError` set, and that `receiveSyncChanges` is called before `decryptEvent`.